Several result callbacks, including the splash screen's update callback, still use the project's own `activityresult.ActivityResult` and `activityresult.ActivityResultCallback` types. They should use the standard AndroidX activity-result types instead, so the callbacks fit the framework's result API and the duplicate copies can eventually go away.

Right now `SplashUpdateCallback` implements `activityresult.ActivityResultCallback` alongside the update-check task interface. In `onActivityResult(Object result)` it casts the result to `activityresult.ActivityResult`, then branches on `kind`, using `SplashActivity.requestCode`. Other listeners and `TaskDispatcher` do the same with the local package, so every callback depends on a parallel copy of the AndroidX types. For this class I only need to switch the callback import to `androidx.activity.result`, add an import for `ActivityResult`, and change the cast to `ActivityResult`. The method keeps its `Object` parameter, which probably still works against the interface as implemented here.

The edit has to land in every user of the old package at the same time, or mixed types will fail to compile. That covers `TaskDispatcher`, which also moves to `TwoWayGridView.OnItemClickListener`. Whether the `activityresult` package can then be deleted still needs checking across the project. A test should confirm that a RESULT_OK result reaching the callback still drives the same `kind` branches.